Many of the game's shared state fields have names that do not match what they hold. The mission number is called currentMode. The per-hunt clean-kill tally is called energyValues. The scope flag is called hasResults. Similar mismatches run through the other counters. The tests read these fields directly, so their assertions are hard to follow and easy to get wrong. I want the fields named for what they actually track, so the tutorial and options tests read plainly. Only names change; the game's behaviour stays the same.

The tutorial test checks several bits of game state, and their names mislead. It asserts that `GameCanvas.currentMode` is 0 when the tutorial loads, but that field is the mission number: Actor already uses it that way when deciding whether tutorial game stays until shot. The clean-kill assertion reads `energyValues[0]`, which Actor increments when one shot takes all an animal's health. The scripted play loop toggles the scope on step 10 while `hasResults` is true, but that flag means the scope is up. A reader of the test has to already know the real meanings to trust any of it.

I am giving the fields names that describe them. `currentMode` becomes `currentMission`, `energyValues` becomes `cleanKills`, and `hasResults` becomes `scopeOn`. Along with these go the neighbouring counters in GameCanvas, such as `cursorSlot` to `shotCount`, `activeSlot` to `currentWeapon` and `healthValues` to `huntProgress`. I am not wrapping the fields in accessors or adding comments beside the old names. The tests and Actor reach the statics directly, and comments would leave the confusion in place at every use. A plain rename keeps every value, comparison and index identical, including the -1 that marks the end message.

Every user has to follow the rename. Here that means this test, OptionsTest's mission and end-message checks, and Actor's kill and noise bookkeeping. Probably other readers remain elsewhere, and the build will catch any I miss. The existing tests are the check that nothing else shifted. TutorialTest should still reach message step 67 with one clean kill and mission step 2. OptionsTest should still see mission 0 load and return to the options menu.